The Swing frame tests in the Interfaces package, such as TravailSolFrameTest, InterCultureFrameTest, PesticidesAppFrameTest, IrrigationFrameTest and FertilisationFrameTest, get their GUI-driving and database helpers from a support class that lives outside the package. Assertions on query results compare raw JDBC objects, for example 0.5 or 20 read through rows(...).get(0)[0]. That ties each test to the column types the driver returns, and the checks are hard to read. The tests should use shared package-local helpers and compare query results as plain strings, so they read clearly and stop being sensitive to column types.

Each frame test currently imports everything from testsupport.OperationFrames. It invokes a frame's private event handler by name through press(f, "...ActionPerformed") and reads the database with rows(...), which gives a list of Object arrays. Checks like assertEquals(0.5, rows(...).get(0)[0]) rely on the driver boxing FREQUENCEDINTERVENTION as a Double and JOUR as an Integer. A type change in the schema or the driver would break these checks even when the stored value is right. FertilisationFrameTest also has to join array cells with spaces by hand before it can compare them.

I'm moving these helpers into a Gui class in the Interfaces package itself, so the tests import Interfaces.Gui.*. I'm also renaming press to handler, because what it calls is a named handler method, not a button press. On the query side, rows returns strings instead of arrays, with each row's columns joined by "|". A value(...) helper returns the single cell as a string. I'd rather compare textual forms than cast per column in every test.

The string form still depends on how the driver turns values into text. A double prints as "0.5" or "45.0" and a boolean as "false", so the expected literals have to match that exactly. Any test that only calls size() on rows keeps working unchanged. Every test that uses the old import has to switch, and I still need to check the others beyond these five, plus whether OperationFrames can then be deleted.